The networking base class and several beans carry code that no longer earns its place: null guards for a request callback that callers are expected to always supply, a null check on a cancel UUID, a type check around turning the request into query parameters, plus unused fields and getters elsewhere (an env-config name, avatar getters, stored IM login details). This noise hides the real contracts and makes the code harder to read. The goal is to strip it out so the code states what it actually relies on, with no change to how requests are built, sent or reported.

Today `YXRequestBase` checks `callback != null` before `onRequestCreated`, and again inside the main-thread runnables before `onSuccess` and `onFail`. `cancelRequestWithUUID` returns early on a null uuid. `params()` serialises `this` with Gson, checks `isJsonObject()`, and only then walks the entries, turning primitives into plain strings and everything else into JSON text. For a request object Gson produces a JSON object, so I treat that branch as dead and iterate `getAsJsonObject().entrySet()` directly. The `JsonObject` import then has no use and goes.

Dropping the callback guards makes a non-null callback part of the contract. I believe every caller passes one, but I still need to check the call sites: a null callback would now fail at `onRequestCreated`, before the call is made, and not quietly. For the uuid check, whether `sCalls.remove(null)` is harmless depends on the map type behind `sCalls`. If it is a concurrent map it throws, so I need to confirm that type and that callers never pass null. I keep the `isCanceled(call)` checks, since those do real work.

Beyond this class I remove unused state: `EnvConfig.name`, the `getAvatar` getters on the two ranking beans, and the stored token, user id, app token and client type in `ImConfig`. `init` still computes `hasInitialazed` the same way. I grep for remaining readers of each before removing it. Tests should pin down that `params()` still flattens fields in declaration order, with primitives as strings and nested values as JSON, and that success and fail callbacks still fire only for calls that were not canceled.